The splash screen's market-config request does not build against the Retrofit library the app ships with. It uses unclear single-letter names for creating the service, for the response callback, for the success check, for the body and for the cancel check. When the config does arrive, the two catalogues are swapped: the "more apps" grid and the random in-house ad read each other's data. Ad entries also get their fields in the wrong slots. The update screen receives the wrong values for its compulsory flag and its package. The splash flow should compile, fill each list correctly and pass correct update extras.

Today `fetchMarketConfig` builds the call through `RetrofitClient.getRetrofit().a(ApiService.class)` and passes an anonymous `Callback<MarketResponse>` whose success method is `a(Response)`. Inside it reads `response.a.a()` and `response.b`, and the failure path tests `call.b()`. None of these names fit Retrofit's `Callback` contract. The callback must implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The response exposes `isSuccessful()` and `body()`, and the call exposes `isCanceled()`. I'll switch to those names: `create`, `onResponse` with both parameters, `isSuccessful`, `body`, `isCanceled`. The player screen's dashboard callback is moving to the same signatures, so both callers end up on one consistent shape.

The bigger behavioural problem is the list assignment. `config.appMarketing` currently goes into `AdRegistry.adItems`. The `adLibrary` entries are wrapped in `AdLibraryItem` and appended to `AdRegistry.appItems`. The consumers expect the reverse. The market grid screen is switching to copy `AdRegistry.appItems`, and `ShareUtils.pickRandomAd` draws from `AdRegistry.adItems`. So marketing entries belong in `appItems`, and the built `AdLibraryItem` objects belong in `adItems`. I'll swap which list each branch nulls-checks, creates, clears and fills.

I could leave the registry as it is and point the two readers at the other list. I won't. The element type settles it: `pickRandomAd` returns an `AdLibraryItem`, and only the `adLibrary` branch builds those. So `adItems` has to be the library list.

The `AdLibraryItem` construction is also wrong. It passes name, shortDesc, packageName, image, policyUrl, largeDesc, screenshot, btnName and then 0. The fields and order it should use are name, shortDesc, largeDesc, packageName, imgLogo, imgScreenshots, btnName, policyUrl, and 0 last. I'll rewrite the call in that order, using the model's actual field names `imgLogo` and `imgScreenshots`. I still need to open `AdLibraryItem`'s constructor and confirm its parameter order and types match before relying on this. The update intent has the same problem. `isCompulsory` and `packageName` are not the fields the app-settings entry carries, so the extras become `isCompulsoryUpdate` and `externalPackage`. `ActivityAppUpdateAberdeen` reads "is_complusary_update" with `getIntExtra(..., 0) == 1`. `isCompulsoryUpdate` is therefore probably an int, and I should check that; if it were any other type the screen would silently fall back to 0. The misspelled key stays exactly as the receiver spells it. The version threshold (`versionCode > 16`) and the "isOk" branch are untouched.

Edge cases. Both list branches only run when their source list has `size() > 0`, so an empty list leaves the registry as onCreate cleared it. A null source list throws into the surrounding try, as the existing comment says. `response.body()` can be null on a successful response with an empty body. That would also land in the catch, the same as before. `appSettings.get(0)` still assumes at least one settings entry. For msgCode 0, the server message goes to a toast, now read through `body()`. Cancelled calls still skip the snackbar in `onFailure`.

What else changes: `MarketResponse` and its nested models must actually declare the renamed fields, and `AdRegistry` must declare both lists with the element types that fit their new contents. That is probably a generic `List` for `appItems` and a list of `AdLibraryItem` for `adItems`. Those need a look. A test should feed a canned `MarketResponse` with one marketing entry and one library entry. It should assert that `appItems` holds the marketing entry and `adItems` holds an `AdLibraryItem` whose largeDesc, packageName, logo, screenshots, button name and policy URL land in the right fields. A second case with versionCode above 16 should check that the update intent carries the compulsory flag and external package.